Exporting a video from the preview fails if the input or output file path contains spaces, because the generated FFmpeg command splits the path apart. It also fails when there are no text overlays to burn in. Both cases should export normally.

The command builder concatenates "-i " with inputFilePath and appends outputFilePath at the very end, both unquoted. A path with spaces, such as a folder name with a space in it, gets tokenized into several arguments, so FFmpeg either can't find the input or writes to the wrong output. I'm wrapping both paths in double quotes, the same way the filter graph is already quoted inside "-filter_complex". This probably relies on the command parser honoring double quotes, which it already must do for the filter string. A path that itself contains a double quote would still break, but that is rare.

The second issue is that "-map \"[out]\"" is always emitted. When filtered is empty, nothing in the filter string produces an [out] label, so the graph is empty and the mapping fails. I'll add a passthrough, "[0:v]null[out]", for the empty case. That is less work than branching the whole command to drop the filter. Tests should cover paths with spaces and export with zero text views.